The websocket handshake only picks up the session JWT when JSESSIONID is the first cookie in the Cookie header, and it then swallows any following cookies into the token value. Browsers send several cookies in any order, so authentication fails or gets a corrupted token. The token should be found wherever it sits among the cookies.

Right now getSessionJWT streams every Cookie header value, runs cookieValuePattern against the whole header string, keeps only headers that match in full, and returns group 2 of the first match. The existing comment says the group is greedy, so "JSESSIONID=abc; x=1" yields "abc; x=1", and a header where JSESSIONID is not first does not match at all. That breaks normal browsers, which put several cookies into one header separated by semicolons.

I could rewrite the regex so it searches inside the header and stops at a semicolon. It is simpler to split each header on ";", trim each piece, and match the unchanged pattern against one cookie at a time via flatMap. That way the greedy group can only see a single cookie's value. Order across headers stays the same, and the first matching cookie still wins. The header comment needs to say this. I need to add the Arrays import. Tests should cover JSESSIONID in the middle and at the end of a multi-cookie header, extra spaces, a header without the cookie, and multiple Cookie headers.